When the SparkScan engine switches between its default and target scanning modes, the UI listener of the SparkScan view never learns of it. That leaves the view free to show a mode the engine is no longer in. Clients need a scanning-mode change callback that carries the public SparkScanScanningMode value.

Today BarcodeNativeTypeFactory converts native barcode and symbology types to their public forms, but it has nothing for NativeSparkScanScanningMode. The engine side can report a mode change. The presenter cannot pass it to its listener's onScanningModeChange, though, because that listener expects the public SparkScanScanningMode. I'm adding a convert overload for the mode. It maps DEFAULT to SparkScanScanningMode.Default and TARGET to SparkScanScanningMode.Target with an exhaustive when, so a new native enum value forces a compile error here and cannot slip through silently. Putting the overload in the shared factory keeps native-to-public mapping in one place instead of spreading it through UI code.

A small ScanningModeChangeAction then invokes the presenter's listener with the converted mode. It does nothing if no listener is set. The native callback still has to schedule that action, probably on the UI thread. That wiring needs a look. Tests should pin both enum mappings and check that the action tolerates a null listener.